The location check in AppPermissionChecker lets coarse location alone satisfy Wi-Fi location access even when the app targets API 29 or higher, where fine location is required. Callers are then told access is available when it is not. Coarse location should count only for apps targeting API 28 or lower.

Right now canAccessLocation returns Wi-Fi state granted and then an OR of three terms: target Q or higher with fine allowed, target P or lower with fine allowed, or coarse allowed. Because the coarse term has no target-SDK condition, granting coarse location passes for any target SDK. The comment above it says both branches need fine location, so it does not match what the code does. The fix is to group fine-or-coarse together under the target P or lower condition and leave the Q-or-higher branch as fine only. I'm not reducing the whole thing to just fine location, because older targets really do accept coarse. A null fine result from below API 23 still counts as not granted.

In the test, the app targets API 34 and only coarse location is granted. There, canAccessLocation should now be false while isLocationAccessGranted stays true. After that, the test changes the package's targetSdkVersion to 28 through the shadow package manager. At that target, coarse alone should be enough, so canAccessLocation should be true. That covers both sides of the boundary. The comment also needs rewording to describe the two branches correctly.